Stand 3 (Level3GamePlay) has several faults. Pressing Back shows the pause dialog but the level still closes. Each resume creates a new background MediaPlayer without freeing the old one, and leaving the level stops the player without releasing it. When three plates match a customer, the selection code can throw IndexOutOfBoundsException instead of keeping the fastest one. The tray-stacking check for food types 8, 9 and 10 is always true. The on-screen timer shows "1:5" instead of "1:05". Back should only pause the level, players should not leak, and these paths should behave correctly.

Several unrelated defects sit in this one activity, and each has a narrow cause. When a pause key arrives, onKeyDown builds the pause dialog and stamps customer_pause_start_time. It then falls through to super.onKeyDown for every key, Back included, so the default Back handling still runs and the activity finishes behind the dialog. The fix is to return true from the pause branch once the pause is set up, and let only other keys reach the default handling. A test should send Back down and up through dispatchKeyEvent, not call onKeyDown directly, and check that PauseAl is showing, PauseBar is set and the activity is not finishing.

The background music leaks. The teardown path calls bg_sound.stop() and sets the field to null without releasing the player. That is probably onDestroy, though I should confirm which lifecycle method holds it. The resume path calls MediaPlayer.create on every such resume and overwrites bg_sound without releasing the paused player. I release before dropping the reference in both places, with a null check on resume because create can return null. Reusing the paused player with start() would also work, but the existing code already creates a fresh one and relies on looping. Releasing keeps that behaviour and avoids reasoning about prepared states. A Robolectric test with a MediaInfoProvider can capture bg_sound, run pause then resume, and expect the old player in State.END. It can then run pause, stop and destroy and expect the same for the last player.

The three-plate branch in the matched-customer selection is broken in several ways. The first branch calls remove(2) twice, and the second throws once the list has two entries. The second and third conditions are identical. An unconditional remove(1), remove(1) also runs after the if-chain, so any branch that has already cut the list to one element throws. The comparisons also keep the largest seconds, which is the opposite of the intent. I rewrite the branch so each path leaves exactly one entry. If index 1 is strictly smallest, I remove 2 then 0. If index 2 is strictly smallest, I remove 1 then 0. If index 0 is strictly smallest, I remove 1 twice. When no strict minimum exists, the final else keeps index 0. A test should feed three plates with different seconds in each position and check which entry survives without an exception.

In prepareShopKeeperOrder, the guard `foodType != 9 || foodType != 10 || foodType != 8` is always true, so endingX and the stacking offsets are applied to every food type. The intent is to skip 8, 9 and 10, so the ORs become ANDs. I still need to check whether those three types get their tray position somewhere else, now that this block no longer touches them.

The timer draws `time / 60` and `time % 60` with a plain colon, so 65 seconds shows as "1:5". I insert ":0" when the remainder is below 10. The minutes part stays unpadded, as it is now.

Last, TutorialThread reads _run in its loop while setRunning is called from the UI thread, for example on resume. Without volatile, the drawing thread may never see the change. Marking the field volatile is enough for a single boolean flag, and no lock is needed.